When I run the failure consumer in normal mode and a record in the failure bucket still fails every time it is consumed, the run never ends. The failing record stays in the bucket, so each new scan returns the same page, and the consumer keeps reprocessing it until something else stops it. A non-dry run should end on its own once a page has made no progress, meaning none of its records were removed. Records that fail again should stay in the bucket for a later run.

Right now processOnePage walks the records of one page and stops early only when processOneRecordOuter reports another active consumer. It then returns isActiveConsumer && !dryRun. A dry run stops after one page because it deletes nothing. A normal run keeps going for as long as no other consumer shows up. If every record on the page fails its consume function after its retries and is left in place, nothing is deleted, the next scan returns the same records, and runWithExceptions loops on processOnePage indefinitely. The dry-run case and this case are the same underlying problem: a page that deleted nothing will come back unchanged.

So rather than adding another special case next to !dryRun, I'll base the continue decision on whether this page actually deleted anything. I'll keep a pageDeletedRecord field, reset it at the start of each page, and set it right after t.commit() succeeds in the branch that deletes the record from failureBucket. It has to be set after the commit: if the commit throws a CommitConflictException, that is caught and stops the run anyway, and the record wasn't really removed. A dry run never reaches that delete, so it still ends after one page without needing its own check. A page that mixes successes and failures keeps the run going, which is fine because the successes shrink the bucket. The Javadoc and the inline comments need to describe the new stopping rule.

The integration test should run a non-dry consumer whose function always throws, on a bucket that holds one record. It should check that runWithExceptions returns, with a timeout guarding against a hang, and that the failure index still holds exactly that one record.